In `TasksDistanceRepository.buildUpdateOperation`, the parameter holding the distance matrix row is called `routeTime`. That name suggests a time value, not a cursor over a whole distance matrix row. The row carries a status, a distance blob, a timestamp and a travel mode. The misleading name makes the method harder to read and review, especially the null-handling branches that write fallback values when no row exists. The parameter name should describe what it actually is, and the Javadoc should match it. The method's behaviour must stay exactly the same.

Today `buildUpdateOperation(TasksCursor row, DistanceMatrixCursor routeTime, Long predictionTime)` reads four things from the `DistanceMatrixCursor` argument: status, the DISTANCE_DTO blob, timestamp and travel mode. It writes them into the task distance values. When the argument is null, it falls back to `DistanceMatrixCursor.STATUS_IN_PROGRESS`, a null blob, a timestamp of 0L, and the local `travelMode`, which is always null here. The argument is a full row of the distance matrix, not a time. So the name `routeTime` misleads anyone reading the ternaries, and the Javadoc `@param routeTime` carries the same confusion.

I'm renaming the parameter to `distanceRow`, because it states exactly what the cursor is. I'm not renaming the method or reshaping its logic, for example by pulling the null fallbacks into a helper. That would widen the change without fixing the actual readability problem, and a pure rename keeps the risk close to zero.

Every reference to the parameter has to move together: the signature, the `@param` tag in the Javadoc, and the four `values.put` calls for STATUS, DISTANCE_DTO, TIMESTAMP and TRAVEL_MODE. Parts of the method between the builder creation and those puts may also reference the parameter, so I still need to check that stretch so nothing keeps pointing at the old name. The compiler will catch any leftovers anyway. Java parameter names don't affect callers, so call sites need no change. The existing comments about the null case stay accurate after the rename.

Behaviour is unchanged, so existing tests of this method should pass as they are. If there's no coverage yet, a test should pin down both branches. With a non-null row, the values should come from that cursor's status, blob, timestamp and travel mode. With a null row, the values should be the in-progress status, a null blob, timestamp 0 and a null travel mode. PREDICTION_TIME should be written only when `predictionTime` is non-null.